ConfirmationViewModel no longer compiles against the current APIs it uses. ConfirmationResponseOptionUIModel now takes its click callback under a different parameter name, and the message-list adapter's conversion method has been renamed. The view model needs to build its button models and message list against those APIs so the confirmation screen builds and behaves as before.

The view model exposes primaryButtonUIModel and secondaryButtonUIModel. Each builds a ConfirmationResponseOptionUIModel from model.primaryButton or model.secondaryButton and passes this::handleButtonAction as a named argument called handleButtonAction. When a confirmation model arrives, the view model sets the title and checkbox state, stores the model, and fills messageAdapter through messageElementListToInfoListAdapter.convertOutbound1. Both call sites use names that probably no longer exist on the collaborators: the UI model's callback parameter is now onButtonClick, and the adapter offers convertOutbound. The convertOutbound1 name is unclear, and convertOutbound is presumably its intended replacement with the same input and output.

I'll update the call sites only and keep handleButtonAction as the function passed in. Renaming the callback parameter doesn't change what happens on a click. I should still check that convertOutbound accepts List<ConfirmationMessageItem> and returns what setInfoList expects. A test should pin down that clicking either button still reaches handleButtonAction, and that the adapter receives the converted messages for a given confirmation model.